Our core module no longer builds against the updated Retrofit/HTTP client library. Its factory APIs changed. The clone-with-overrides hook now passes the builder as a parameter, service creation needs the API class, and the client factory's log-level argument has a new name. The module must compile against the new version and keep the same behaviour: a cached API with an uncached fallback, body-level debug logging, and the same interceptors. The internal Dagger providers must also keep resolving correctly.

Right now provideAPI builds an uncached service through cloneWithOverrides with a receiver-style lambda, `cache(null)`, and calls the reified `create<API>()`. The cached one comes from a bare `factory.create()`. Both rely on signatures that are gone. I'll make the lambda take the builder as `it` and pass API::class to both create calls, so the proxy still gets a cached and an uncached instance of the same interface. The two HttpClientFactory providers pass `logLevel`, which is now `debugLogLevel`. The named one must still forward the injected interceptor set as a list. The Eden factory elsewhere needs the same adjustments, and its token provider becomes nullable.

The internal @Provides functions are trickier. Kotlin mangles internal member names with a module suffix. I'm pinning each one explicitly with @JvmName, using the suffix the module's release build would give it: `$neutron_core_release` here, with matching suffixes in branch, bento and domain_usecase. This probably keeps the Dagger-generated factories pointing at a fixed, predictable JVM name instead of whatever the toolchain derives. The convention has to be applied to every internal provider in every module. A useful test is a graph build per module that resolves the UserAgent interceptor into the interceptor set. I'd also check that provideAPI returns a working proxy.